Across the pages, DialogButton styles are passed as bare numbers: 1, 2 and 3 in constructors and setButtonType calls. Readers have to guess what each number looks like, and only a code comment in the feedback page explains 2 and 3. The style arguments should instead read as named styles (red, blue, grey) at every call site. Rendering and behaviour must not change.

Right now the process-kill page builds killButton with style 2. It calls setButtonType(3) when nothing is selected or while a kill is running, and setButtonType(2) once something is selected. The same numbers are spread through the file-safe pages, feedback, the whitelist pages and the rubbish/APK list pages. In the file-safe fragment, 1 is used for delete and for a confirm button on the delete dialog, so it is probably the red/destructive style. The meaning lives only in people's heads and in one comment. I am giving DialogButton public constants STYLE_RED, STYLE_BLUE and STYLE_GREY with values 1, 2 and 3. That keeps the int-based constructor and setButtonType signatures unchanged. An enum would be stronger, but it would change the API for every caller, including files I am not touching.

Every call site has to switch over. Some pages outside this set probably still pass literals, and I need to search for them. The values must stay exactly 1, 2 and 3 so rendering stays identical. A test should check that each constant maps to the same drawable or colour the matching literal produced, and that the enabled/disabled pairing on these pages is unchanged.